The image object class is hard to read and review. Nearly every constructor and method parameter, and several locals in the crop logic, have meaningless names such as i, i2, i3, z, f and bArr. The comments already explain the size handling, the fit-mode swap, the centred crop, the scale limits and the byte layout, but the code they describe doesn't use the same vocabulary. I want descriptive names throughout so the comments and code match and the crop and timing logic can be checked by eye. Behaviour must stay exactly as it is.

Right now the class takes durations, sizes, byte payloads, flags and scale factors through parameters named i, i2, i3, z, f and bArr. The same goes for locals inside setTimeRange, such as f, f2, round, i4 and i5. The comments carry all the meaning. They say a non-positive length falls back to 4000, a 1920x1080 frame at ratio 1.0 crops to left 420 and right 1500, 1.234 stores 123 in slot 19, and 3000 at scale 1.5 gives 2000. To check any of that against the code, I have to keep a mental table of which i is which.

I'll name each value by the role it actually plays. The single-int constructor and setTotalLength get duration. The int, int, int constructors get type, width and height, and the byte array becomes data. Those width and height values go into setEndTime and setStartTime respectively. The class's own accessor comments describe the picture's width as kept where the raw height is read, so the storage slots evidently don't match their setter names. I keep the calls exactly as they are and only rename the arguments. setData follows the same pattern. setTrim gets trimEnd and trimStart in the order it already passes them on. The booleans become force, looping and fitMode. setScale2 takes scale, setOpacity takes opacity, toBytes and setIntData take value, and writeToParcel takes flags.

setTimeRange needs the most care. Its two int parameters become width and height. In fit mode the existing code assigns the local it calls rawHeight to the first parameter and rawWidth to the second, and the comment already warns that the local names are crossed. I won't touch that assignment order. I'll only reword the comment so it says width ends up as the rect's width, instead of talking about i. Inside the crop, f and f2 become widthF and heightF, round becomes cropWidth, and i5 becomes bandHeight. The arithmetic stays the same: cropWidth is rounded from heightF times aspectRatio, and bandHeight is truncated from widthF divided by aspectRatio. The centring comment that mentions round needs the new name. i4 is really a marker that clip rects get pushed for any nonzero orientation, so clipRectsSet describes it. The zoom scaling pivots and the final call to super.setTimeRange now read width and height.

I'm only changing names, not simplifying anything. It would be tempting to collapse clipRectsSet into a direct setClipRects call inside the orientation branch. It would also be tempting to straighten the crossed fit-mode assignment, or to rename the setEndTime and setStartTime calls to match their meaning. Each of those changes either structure or meaning, and this pass should be reviewable as a pure rename. Any of them can be its own change later.

Java doesn't carry parameter names in method signatures, so callers and overriding in VisualM aren't affected. Nothing else in the project needs to change. Local renames can't shadow a field unless a field has the same name. The rename touches width, height, scale and duration, so I'll check that none of these collide with a field the methods read. getScale is called as a method, which reassures me for that one.

Tests should pin down the values that are already documented. ImageObject(0) and negative durations should give a total length of 4000. setTimeRange with orientation nonzero, ratio 1.0 and 1920x1080 should give a crop of 420 to 1500. With 1080x1920 the vertical band should start at 420 and be 1080 tall. setScale2 should reject values below 0.1 and above 100 and store 123 for 1.234. getRemainLength should return 2000 for 3000 at scale 1.5 when force is false. setIntData should produce little-endian bytes, and a second setData with identical bytes should leave the change flags untouched. If all of these pass before and after, the documented values are shown to be unchanged by the rename.